The back handler on the details page reads and writes its Compose state through odd helpers, accessDetailsPageLambda15 and accessDetailsPageLambda22, whose purpose is unclear. It also implements a raw Function0 type. The behaviour should stay the same, but the code should read like ordinary Kotlin so it can be maintained.

DetailsPageBackHandler implements kotlin.jvm.functions.Function0<Unit>. Its invoke either shows the exit dialog when exitRequestedRef is set, or finishes the activity. Before finishing, it reads isConnected through accessDetailsPageLambda15(). If that is false, it sets showNoInternetDialog through accessDetailsPageLambda22(true). Both fields are already MutableState<Boolean>, so plain .value reads and assignments do the same job. Nothing needs the helper indirection. I will declare the supertype as () -> Unit, the Kotlin spelling of the same interface. Callers that hold it as a function value should be unaffected.

The ordering matters and must stay: the flag is set before activity.finish(), so the no-internet dialog does not pop up while the activity closes. The same cleanup is happening in sibling classes such as DetailsPageGoToActivity. Once nothing calls the access helpers, they can probably be deleted, but I need to check for other users first. A test should pin down that when disconnected, showNoInternetDialog becomes true and finish is called, and that when exit was requested, only the exit dialog is shown.